The ViewPager listener and pager adapter callbacks in this activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-change and cursor-animation logic hard to read and maintain. Give them descriptive names, with no change to behaviour.

The page-change listener in this activity implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. Only onPageSelected and isViewFromObject actually read their parameters. In onPageSelected, arg0 is the newly selected page index. It feeds the TranslateAnimation end point (one times the index) and then becomes currIndex. Readers have to know the ViewPager API to see that. I'll rename the parameters to match the framework's own names: state; position, positionOffset and positionOffsetPixels; position; and view and object. The healthy fragment's listener is getting the same renaming, so the two stay consistent.

This is a pure rename. Parameter names don't affect overriding, and none of the new names shadow a field used in those bodies. The animation math, setFillAfter, the 300 ms duration and the identity comparison all stay as they are. No test should change. A quick check that swiping between pages still slides the cursor and updates currIndex is enough.